The mod's source has grown heavy with ceremony: multi-line Javadoc that restates the obvious, empty record bodies spread over two lines, empty private constructors on utility classes, one-entry-per-line maps, and defensive checks repeated in every method. The mob level traits class is a clear case, and the tool evolution, site JSON and class tree code have the same problem. I want these files tightened so they read quickly and the same logic isn't written twice. In-game behaviour for callers that pass real mobs and donor ids must not change: the same modifiers, ids, values and thresholds.

In the mob level traits class, every public entry point starts with its own null check. apply and applyBuffVariantBonus return early on a null mob. applyDonorTraits turns a null donorId into a null trait and then returns if either the mob or the trait is null. The private set helper repeats the instance-lookup-and-remove sequence that the class's remove helper already does for the clear paths: it fetches the AttributeInstance, returns if it is missing, removes the modifier by id, and adds a transient modifier only when the value is above 0.0001. Around this sit a four-line class Javadoc, a DonorTrait record with an empty body split over two lines, a fourteen-entry donor map, a four-line attribute list and an empty private constructor.

The only real duplication is in set. I'll have it call remove(mob, attribute, id) first, then look up the instance once and add the modifier only if the instance is non-null and the value clears the same 0.0001 floor. The replace-by-id behaviour stays: a repeated apply still swaps out the old modifier, and a level whose value falls to the floor or below still leaves the attribute clean. I need to confirm that remove does nothing when getAttribute returns null for that attribute. That is probably already true because the clear methods use it on arbitrary mobs, but I'll check before relying on it.

The null guards on mob and donorId are the delicate part. Once they go, a null mob reaching apply or applyBuffVariantBonus will throw inside set instead of being ignored, and a null donorId will throw in applyDonorTraits when toString is called. Before removing them I have to go through every caller of these three methods and make sure each one already passes a live Mob and a resolved donor Identifier. If any caller can produce null, for example from a failed registry lookup of the donor type, that caller needs to handle it, or this method keeps its guard. An unknown but non-null donor id still lends nothing, so the comment about unknown ids stays accurate. I'll restructure that method so the set call sits inside the null-trait check instead of behind an early return.

I'll drop the empty private constructors rather than keep them. The classes stay final, so subclassing is still blocked. I accept that this makes them instantiable, since nothing should be constructing them anyway. Comments shrink to one line where the longer text only repeated the code. The donor map is packed several entries to a line, grouped by trait, which keeps each mapping visible.

The sibling files get the same treatment. The evolution service builds node JSON by hand with a run of addProperty calls, and it has its own material-taking routine that probably duplicates what the economy code already does for inventories. The site JSON helper is the natural home for a small key/value object builder that the evolution code and similar payload code can share. The class tree registry repeats the power registry's class name on every unlock. Each of those needs its callers checked so that JSON keys and material counts come out the same.

For tests, I want to pin down that apply adds the speed modifier only at or above SPEED_TRAIT_LEVEL, and that calling it twice leaves exactly one modifier under each fixed id. applyDonorTraits should give a zombie an attack damage modifier of 0.1 times the level and give an unrecognized id nothing. applyBuffVariantBonus should put 0.02 times the level on max health and attack damage as ADD_MULTIPLIED_TOTAL. A value of 0.0001 or below should add nothing and still clear any earlier modifier. The clear paths should remove the donor and buff modifiers.